Creative-mode logging counts item grabs that another plugin has blocked. If a restriction plugin cancels a creative-menu click, for example to stop someone taking bedrock, our log still reports it as a gain. Staff then see items the player never actually got. Only creative clicks that really go through should be counted and reported.

Right now CreativeListener.onCreativeInventory listens at EventPriority.LOWEST with ignoreCancelled = true. Every creative click adds the cursor item as gained and the slot's previous item (unless the click was outside the window) as lost, and positive net sums are posted after 20 quiet ticks. Because LOWEST runs before every other listener, ignoreCancelled only filters out clicks that were already cancelled before we saw them. A protection plugin at NORMAL or HIGH cancels after we have counted, so the blocked item still gets reported. The fix is to move the listener to MONITOR and keep ignoreCancelled. Then we see the final cancelled state, and since we only read the event, MONITOR is the right place. Tracking cancellation at LOWEST and undoing it later would be more complex for no gain. I'll also update the Javadoc to say this.

The test should register a HIGH-priority listener in PlayerLoggingTest. It cancels InventoryCreativeEvent when the cursor is BEDROCK. Alex then takes BEDROCK and then 64 STONE. The existing netting assertions, which expect "Stone ×64", should hold with no bedrock gain mixed in.